The receiver that handles purchase-manager results lists the result codes 10009, 10010, 10013 and 10016 twice: once for the EventBus notice to an SDK web page and once for the pay callback. The two lists can drift apart, so a page and the callback might disagree about whether a payment finished. Both should be driven from a single check of the result type, with behaviour unchanged. The duplicated "started for result" test helpers should become one shared helper.

Today onReceive reads the type extra and posts TYPE_PAY_SUCCESS for 10009, or TYPE_PAY_FAIL for 10010, 10013 or 10016. It then tests the same codes again: if zenriZaPwrdInterfacePayCallBack is set, it calls paySuccess("") or payFail(type) and returns. Otherwise it falls through to the rest of the method. The logic works, but the set of codes that count as a purchase result is written out twice. Anyone adding a code has to keep both places in step. I want one outer condition on the four codes. Inside it, a single paid flag picks both the event type and which callback to call. I am not moving the EventBus post into the callback branch, because the web page must still hear the result when no callback is registered.

Edge cases: with a null callback the event is still posted and control still falls through to the later code, as it does today. Other types post nothing and skip the callback. A test should cover each of the four codes with and without a callback, and check the event type, the callback method and the code passed to payFail. In the tests, StoreFlow.startedFor and UserCentreTest's private startedForResult do the same job, so I am moving one public static startedForResult into LoginFlow and pointing attach at it.